In the popular-search tab, searching or typing a suggestion containing characters such as &, # or + corrupts the request URL, so results are wrong or missing. After loading more pages, or when results include playlists, video durations land on the wrong rows. If a request fails, the tab can crash when no progress dialog exists, and paging or the next duration lookup stays stuck. I want any keyword to reach the service intact, each duration shown on its own video, and a failed request to leave the tab usable. The sibling search tabs have the same faults.

Today every search URL in TabPopularSearch is built by pasting the raw keyword after init_url and then swapping spaces for '+'. This applies to the next-page request, the button search and the editor-action search. Spaces are the only character handled. A keyword containing '&' or '#' splits into extra parameters or a fragment, and a literal '+' comes out as a space. The autocomplete URL in getData has the same gap: only spaces are dealt with, turned into %20.

I want to keep the existing replaceAll calls, because they are what decides the space form for each URL: '+' for search and %20 for autocomplete. So I will pass the keyword through Uri.encode with the space character listed as allowed. Everything else except letters, digits and _-!.~'()* gets percent-encoded, spaces survive untouched, and the replaceAll afterwards still turns them into '+' or %20 as before. URLEncoder would be the other obvious choice, but it forces spaces to '+', which is wrong for the autocomplete URL. It would also mean splitting the search into two code paths. The same wrapping belongs in TabLatestSearch, SearchFragment and the other tabs that build URLs this way.

The duration step in OnComplete pairs entry i of mData2 with row i of mData, counting from row 0. That only works when mData holds exactly the videos from the latest request, in the same order. But mData is appended across pages, because it points at MainActivity.mData during paging. Playlists also sit in the list without durations. So on page two, or after any playlist, durations are written onto the wrong rows, and row 0 keeps being overwritten. Shifting the index by an offset would be fragile for exactly the playlist reason. Instead, for each mData2 entry I will scan mData and set "duration" on the row whose "video_id" equals the entry's "id". The nested loop costs page size times list length, which is small. One thing still needs a look: whether every duration entry really carries an "id". As I am writing the match, a missing id would throw rather than quietly skip.

The failure branch shows a snackbar and calls MainActivity.dialog.dismiss() without any null check, so it can crash when no dialog was created. I will guard that call. More importantly, the branch leaves the state flags as they were. If the failure hits the duration request, MainActivity.duration stays true, and the next page reply is then read as durations. loading also probably stays true, which would stop the scroll listener from ever asking for more. Setting loading to false and MainActivity.duration to false on failure puts the tab back in a state where the next request is read as a page and paging can fire again. TabLatest and the other tabs need the same reset.

Edge cases to think through: a keyword that is only spaces or empty, non-ASCII text (Uri.encode emits UTF-8 percent escapes), and the "naat" stripping in getData, which runs before encoding and stays as it is. Paging keeps reusing MainActivity.nextPageToken unencoded, which is fine as long as the tokens are URL-safe.

A test should pin down several things. A keyword like "a&b c+d" must yield a search URL with %26, %2B and '+' for the space, and an autocomplete URL with %20. Durations must attach by id when a playlist row comes first and when a second page is appended. And a failed response must clear loading and MainActivity.duration and must not throw when MainActivity.dialog is null.